Charts produced by the chart action have several visible defects. The default axis label is not substituted, and pie charts can get a stray trailing separator when some categories are empty. Line charts drop their last data point. The Y-scale maximum is wrong on one path. An error chart can end up drawn onto a previous chart's image, or the images can interfere when several charts are requested at once. I want each request to render its own correct image, with proper labels, complete series and well-formed pie data, so the reports people rely on are trustworthy.

Several separate faults sit in this action, and I want to fix them together because they all show up as wrong chart output. The simplest is the default axis string. The call to HttpHandler's subst passes "<SUB sDefaultChartAxis" with no closing bracket. The substitution probably never matches, so the raw token leaks into the chart instead of the localised axis name. Adding the ">" is all that is needed.

The pie chart builder walks the headings enumeration and skips entries whose count is zero. It currently appends the "|" separator after each kept value whenever e.hasMoreElements() is true. That check looks at whether more elements remain, not at whether more non-zero elements remain. When the final headings are zero, SERIE_DATA_1 and the label string end with a dangling "|". A single non-zero slice followed by zeros gets the same problem. I'll turn it around and put the separator before each value once piecount is above zero. piecount already counts kept slices, so the output stays well formed whichever entries are skipped, including the case where the first headings are zero. If every heading is zero, both strings come out empty, as they do today.

In the branch that computes max, clamps it to at least 5 and derives tickMax, stackMax is never assigned. It keeps the 0 it was initialised with. stackMax is probably read later to set the value scale, so on this path the scale would be built from zero. I'll assign stackMax = max right after tickMax and temp are derived from the clamped max, before the tick rounding, so that path behaves like the others. I still need to check how stackMax is used further down, to confirm that the unrounded max is the value it expects.

For LINE and LINE3D the X scale maximum is set to xcount - 2 with a minimum of 0. With xcount points on indices 0 through xcount - 1, that cuts off the final point. It should be xcount - 1. The non-line branch has its own value and I leave it alone. I need to check that xcount really is the number of plotted points at this spot and not already one past it. The reasoning only holds if it is.

The larger issue is that the image and its graphics wrapper live in the fields mChartImage and mChartGraphics. An Action instance is probably shared across requests, so two concurrent chart requests can overwrite each other's image before ImageIO.write runs. The error path is worse. It only creates a fresh image when mChartGraphics is null, so after any successful chart it draws the message with graphics that were already disposed, and then writes the old chart's image. Making the BufferedImage and ChartGraphics locals in both the render path and the error path fixes both problems. The error path now always builds its own 400 by 400 image. Once nothing else refers to the fields they can go, and I'll check the rest of the file for other uses.

Tests should cover the substituted axis label appearing in place of the raw token, and pie data with zero-valued entries at the start, the end and in the middle, asserting no leading, trailing or doubled separators. A line chart's XSCALE_MAX should equal the index of its last point. Another test should check the branch where stackMax was left unset, asserting the scale it feeds is no longer based on zero. One more should render an error after a successful chart and check the output shows only the message on a fresh image.